When an order's form is previewed as a PDF on a device that has no PDF viewer, nothing checks that the user is told the preview cannot be shown, or that the app keeps running. We want this path covered by a test, so that a user without a viewer always gets the "preview can't be shown" message rather than a crash.

Today the form tests cover filling in and printing a checklist, but not previewing an order's form on a device where no activity can open a PDF. GetPDFPreview probably builds the PDF and then fires a view intent. On a device with no matching viewer, that intent either has to be caught or has to fall back to the preview_cant_shown toast. Without a test, a later change could start throwing ActivityNotFoundException there and nothing would catch it.

I'll write a Robolectric test. It signs in, waits for background work, and attaches a Form array with one SERVICE checklist to worksheet 9003 in the fake backend's store. To imitate a device with no viewer, it turns on checkActivities on the shadow application, so an unresolvable intent throws as it would on a real device. It then runs GetPDFPreview for order 9003 and idles until ShadowToast shows the preview_cant_shown string, and asserts that the string appeared. A finally block switches checkActivities back off and removes the Form entry under the store lock, as when it was added, so other tests see unchanged state.